The receiver-registration and broadcast methods on TaskDescription still use the old names, while the surrounding SDK classes now use the shared method naming. Rename them so callers compile against one consistent surface, with behaviour unchanged. For example, the public broadcast call should be ActionBar(Intent).

Today the class exposes registerReceiver(packageName, processName, receiver, intentFilter), which silently drops a registration when the receiver or filter is null or either name is empty. It also has unregisterReceiver(receiver), which returns early on null, and a public sendBroadcast(intent), which submits dispatchBroadcast to the executor and returns before any receiver is resolved, logging errors there. The neighbouring classes have moved to the shared names, such as TaskDescription, ActionBar and StateListAnimator. This class is now the one that does not match. The meaning behind those names is unclear, but matching them is the goal. I rename rather than add delegating aliases, because the other classes drop their old names outright. Keeping both would leave two entry points per operation.

Both register and unregister become TaskDescription. Their parameter lists differ (four arguments versus one), so the overloads do not clash. With a void return type, each is an ordinary method and not a constructor, which is easy to misread. Every caller of the old three names, probably the server-side broadcast plumbing, still needs a look and an update. Tests should check that behaviour is unchanged: incomplete registrations are still dropped without error, unregistering null is a no-op, and the broadcast call still returns before dispatch runs.